The main tab wires two startup requests to the wrong triggers. Ten seconds after launch it fires the fate (heartbeat) config request. After the version check it requests recommended-room data with the heartbeat topic URL. As a result, the recommended-room dialog does not open on the startup timer, and the heartbeat delay and notification-permission prompt are not driven from the version-check step as intended. Each request should run from its proper trigger. The screen's JSON parsing, activity cleanup and event subscriptions should also use clearly named helpers and topics, so the code can be followed and kept in sync.

Today `onCreate` posts a delayed runnable that calls `mViewModel?.fateConfig()` after 10 * 1000 ms. The comment there says the eventTopic49 reply decides the heartbeat delay and then triggers the notification-permission prompt. `showHeartBeatDialog`, documented as requesting the heartbeat config once the version check ends, builds `tipUrl` from `EventTopics.eventTopic49` and passes it to `chooseRecommendRoomData`. The two calls are crossed. The timer sends the heartbeat request with no topic, and the post-version-check step sends a recommended-room request carrying the heartbeat topic. The observer for recommended rooms, which opens the dialog, therefore does not receive data on the startup timer.

The fix is to swap the calls. The delayed runnable calls `chooseRecommendRoomData()`, and `showHeartBeatDialog` calls `fateConfig(tipUrl)`. I'll rewrite the timer comment to say its reply opens the recommended-room dialog. The eventTopic49 explanation moves into the KDoc of `showHeartBeatDialog`, which is where that reply now originates. An alternative is to leave the call sites alone and swap the bodies inside the view model. That would keep names that lie about what they do, so I'd rather fix the call sites. This changes the arity of both view-model methods: `fateConfig` now takes the topic and `chooseRecommendRoomData` takes none. `MainTabViewModel` has to change to match, and I still need to confirm that the fate reply is actually posted on the topic it is handed.

While I'm in this file, several calls go through helpers whose names are unclear: `ae.a(json, …)` for parsing `notify_json`, and `a_2.h()` when the activity replaces a previous instance. I'll use `GsonUtils.fromJson` and `ActivityUtils.finishAllActivitiesExceptNewest()` so the intent reads directly. The import changes from `ae` to `GsonUtils` accordingly. Both notification paths depend on the parse returning null for missing or malformed JSON. In the fallback branch, null selects tab 0 just as msgtype -1 does. In the 1/3 branch it returns early. `GsonUtils.fromJson` probably behaves the same on a null extra, but that needs a check so neither path starts throwing.

The LiveBus subscriptions use `getEvent` with numbered topics 156, 157, 158 and 159. I'll switch them to `getLiveData` with descriptive constants: `chooseYoungBoyTopic`, `chooseRecommendRoomTopic`, `SIGN_WINDOW_LOADED` and `isForceIntoRoomTopic`. The observer bodies stay as they are. That includes the null handling for youngster data with its tokenCoin/callType routing, and the early returns on null recommended-room and force-into-room entities. What matters is that the poster and observer use the same key. Every place the view model or other screens posts these events must move to the same constants, otherwise the observers go silent with no error. I'll check that `getLiveData` exists on `LiveBus` with this signature and that the constants are defined in `EventTopics`.

There are edge cases to keep in mind. The 10-second runnable still sits on `mHandler`, so cancellation on destroy is unchanged. If the version check never completes, the heartbeat request now never fires. Before, the timer fired it regardless, so I should confirm every version-check exit path reaches `showHeartBeatDialog`.

For tests, I'd pin down the following. After 10 seconds the recommended-room request is made and no fate request is made. When the version-check flow finishes, the fate request is made with `eventTopic49`. A null or unparsable `notify_json` still lands on tab 0 in the fallback path. Each renamed topic, when posted, reaches its observer in this activity.